Work sent through the main dispatcher provider's background executor, whether plain Runnables or coroutines on its dispatcher, can probably run at the same time on the backing thread pool. Callers expect these tasks to run one at a time, in the order they were submitted, so they can touch shared state without extra locking. The provider should give that ordering while still running the work on the supplied ExecutorService.

MainDispatcherProvider wraps the given ExecutorService in a ServiceExecutorWrapper. It builds its CoroutineDispatcher once from that wrapper with ExecutorsKt.from, and getExecutor returns the same wrapper. The DispatcherProvider interface's default execute method forwards to getExecutor. The wrapper probably just passes tasks to the pool, so a multi-threaded service can run them concurrently and in any order. I could add a queue and lock of my own, but androidx.work's SerialExecutorImpl already takes an Executor and runs its tasks one after another on it. So I build that around the ExecutorService and change both the field and the override of getExecutor to that type. The dispatcher is still built once in the constructor, so asDispatcher keeps returning one instance.

The interface's getExecutor signature has to change too. Any other implementations and callers that name the old type need updating, and the project needs the work-runtime dependency. SerialExecutorImpl lives in an impl package, which is a trade-off I accept for now. Serial running means one blocking task stalls everything queued behind it. I also need to check what happens to the queue when a task throws. A test should submit overlapping tasks and assert that they never run at the same time and that they finish in submission order, both through execute and through coroutines on the dispatcher.